The thread circle icon can keep showing a stale contact. When the same icon is reused for a different thread, or the user contact id changes, it still shows the contact it first computed. The icon should always show the first non-user contact of the current thread.

In ThreadCircleIcon's fallback branch, the detail comes from remember { thread.getNonUserContacts(userContactId) } and then index 0. The remember call has no keys, so the list computed on first composition survives every recomposition. If the composable's slot is reused with a new thread, or userContactId changes, it keeps rendering the old contact. The comment above it describes exactly this, so the stale value is a known consequence of the missing keys. It is not intended behaviour.

I'll key remember on thread and userContactId so the list is recomputed only when an input changes. I won't drop remember entirely, because that would recompute on every recomposition. The empty-list case stays as it is: index 0 still throws IndexOutOfBoundsException, and I'll keep the comment noting that while rewording its first part. A test should compose the icon, swap in a thread with a different non-user contact, and assert that the new contact is rendered.